The bitmap tasks and several adapters load images through short, unclear Glide entry points such as b_2.f(...).a().g(), D(...) and F(...). Nobody can tell what they do without tracing them. These call sites should use Glide's public, readable API instead, with the same loading behaviour, so the image code is understandable and maintainable.

In ColorScreenBitmapTask, the image at imagePath is fetched as a bitmap through a chain cast to com.bumptech.glide.m_2. The chain is b_2.f(context).a().g(), then D(path), then F(videoWidth, videoHeight), then get(). Judging by how these calls are used elsewhere, a() probably means asBitmap, g() fitCenter, D load, and F a sized submit that returns a future. I plan to write it as Glide.with(context).asBitmap().fitCenter().load(imagePath).submit(videoWidth, videoHeight).get(), casting to RequestBuilder and importing Glide and RequestBuilder. The result should be identical. The existing note still holds: a zero width or height makes createBitmap throw, which leaves the result null.

This has to land together with the sibling tasks (BlurScreenBitmapTask, ColorRatioBitmapTask, BlurRatioBitmapTask), StickerLoadCallback and the item adapters. That way no file still depends on the old names. In the blur tasks, r(f3.k_2.c, new f3.i_2()) probably maps to centerCrop(). A useful test decodes a non-square image into a known video size and checks that the foreground is fitted, not cropped, and that the output bitmap has the requested dimensions.